On the home screen's actions row, the DIY button and the depth badge both go through the generic view-click dispatch on the main activity. The DIY button should respond the same way as the story button on the main screen, so both entry points behave alike. The depth badge should stop acting as a button and only display.

In WallpapersFragment, after the actions row's margins are captured, I build one View.OnClickListener. On every tap it casts the host activity to FramesActivity and calls FramesActivity.onViewClicked with the tapped view. That listener is attached to both btn_home_diy and home_depth_badge. FramesActivity is moving story_fab to ThemedClickListener(this, 2), so the DIY button should use that same listener to keep the two entry points identical. I'll do the FramesActivity cast once at setup and attach ThemedClickListener(it, 2) only to btn_home_diy. If the host isn't a FramesActivity, no listener is set, which matches the old lambda doing nothing in that case. I'll confirm that the argument 2 means the same thing here as at story_fab.

The depth badge gets no listener now, so it is no longer a tap target. Anything else that relied on onViewClicked for the badge probably needs a look. The remaining ad-row and premium logic stays as it is. A test should tap the DIY button on the home tab and check that the resulting intent matches what story_fab produces. It should also assert that home_depth_badge has no click listeners.